Two places in the audio cache service fetch a map by file name from the service's own static registry, and the local variable holding it is called "remoteCache". Nothing about that map is remote. It is simply the map already registered under that name. The name misleads anyone reading the cache-switching and merge-and-delete logic into looking for a network or cross-process source that does not exist. Both spots should use a name that says what the map is, a cache already registered for the file, without any change to behaviour.

In setCurrentCache, the service calls AudioCacheService.getCache(fileName) and stores the result in a local named remoteCache. If the result is null, the service builds a fresh AudioCacheMap of the default size. If not, it hands that map both of its listeners, optionally merges the current map into it when the two differ and the current one is non-null, and makes it the current cache. The merge-and-delete path further down repeats this pattern with the same local name, then re-registers the result under currentFileName. In both places the value comes from getCache, which probably reads the service's own static registry. So "remote" is simply the wrong word. The nearby comment already says "A registered map takes over both listeners", so the code's own vocabulary is "registered".

That makes registeredCache the natural choice. It matches the comment and the registerCache/getCache pair. A looser name like existingCache would fit, but it says less about where the map comes from. Renaming getCache itself is a different and wider change that touches callers outside these two methods, so I limit this to the two locals. They are final and scoped to their blocks, so no other code can refer to them, and nothing else in the file or project needs to change.

Every read and write has to be renamed together. That covers the null test, both listener assignments, the identity comparison against this.cache (or AudioCacheService.this.cache), the merge call, and the final assignment. Otherwise the code won't compile, or worse, it picks up a similarly named field. The merge-and-delete block tests for null twice in a row. That is a separate cleanup, and I leave the control flow exactly as it is so this stays a pure rename. The order of steps also stays the same: listeners are attached, then the merge, then the swap, then currentFileName is updated.

Since behaviour must not change, the existing tests around cache switching are the real check. If any are missing, it is worth adding a test that registers a map under a name and switches to that name with merge enabled. It should verify that the registered instance becomes current, that it received both listeners, and that entries from the prior map were merged in. A second case should switch to an unregistered name and get a fresh map.